DemoDayTracker still builds its demo chat messages (the per-day "demo.day.N" notices, the "demo.day.warning" notice and the "demo.reminder" prompt) with the old translatable component type. Other classes across the project are moving to the renamed translatable text type. This class needs to follow so it keeps compiling alongside them and demo players still get the same localized messages at the same moments.

The demo tracker sends three kinds of chat messages through player.sendMessage with Util.NIL_UUID. One is a per-day key built as "demo.day." plus the day number, sent on days other than the last day, where a status effect packet goes out instead. Another is "demo.day.warning", sent on the warning day at a fixed offset within the day. The last is "demo.reminder", sent from showReminder once reminderCounter exceeds 100, after which the counter resets to 0. All three build a TranslatableComponent. Other classes, such as the checkbox narration, the debug property item, the Realms tasks and the difficulty display name, are switching to TranslatableText with the same key arguments. This file probably has to match or it will not compile against them.

The fix is a direct constructor swap at each of the three sites. The translation keys, the conditions, the XOR-masked constants and the counter logic all stay as they are. Adding a helper or wrapper around message creation would be more than this needs. I still need to check that TranslatableText is assignable to whatever sendMessage takes and that no import of the old type is left behind. A test should confirm that each path still emits the same translation key under the same conditions, especially the reminder threshold and reset.